After a successful "refresh" of one of my published goods, the published lists do not drop the old row. The refresh event carries the id of the goods that comes back from the server, which is probably a new id, not the id of the row I refreshed. The event should identify the original goods so the stale row disappears.

In refreshPublish, onSuccess posts a RefreshPublishEvent built from data.getGoods().getGoods_id(), which is the goods returned by the refresh request. A refresh probably republishes the item, so that goods likely has a new id. The listeners that remove the refreshed row by id then do not match anything, and the old entry stays. The id the lists actually hold is the one on gb, taken from goodsModel before the request. I'll post gb.getGoods_id() instead. Because the anonymous RequestCallback now captures gb, gb has to be declared final.

I'll use the local gb and not read goodsModel again inside the callback. That keeps the id fixed to the one read when the request was built, and it matches the id already used to look up tags. The toast still reads getCanPublishMsg from data, so that is unchanged. A test should check that the posted event carries the pre-refresh id even when the response holds a different goods_id.